The project has two helper classes that both read and write files: FileUtil and BookmarkStorage. Call sites are split between them. SerialWatcher still reads its serial file through FileUtil. All file I/O should go through the single storage helper so that the duplicate can be retired.

SerialWatcher polls a serial file. It skips the file when it is unreadable and reads the whole content into a string with FileUtil.readFileAsString. An empty string makes it wait for the next poll, and otherwise it parses the content as a number. The other call sites of FileUtil are moving to BookmarkStorage: readStreamBytes, writeBytesToFile and writeStringToFile. This file has to follow, or FileUtil cannot be dropped.

The nearest replacement is BookmarkStorage.readFileString, which takes the file. The comparison against "" stays, so I need to check that readFileString returns an empty string rather than null when the read fails or the file is empty. A null would slip past the equality check, and the parse would then fail. The parse sits in a try block, but the outcome still differs from the current skip. The import also changes. A test should pin down that an empty file is skipped and that a numeric file is parsed as before.